The callback classes dispatch on a kind field, and their parameters and locals have generic names such as obj, i and booleanValue. These names say nothing about what the values mean. I want them renamed to describe their role, so readers can follow the callbacks without tracing each call site, with no change in behavior.

ScreenToggleCallback.invoke takes an Object named obj and unboxes it into a local called booleanValue. For kind 0 it passes that value to HaliteScreenController.onScreenStateChanged, and for any other kind to onDimStateChanged. The names tell you the type but not the purpose. The sibling callbacks have the same habit: an int parameter i in their constructors and obj in invoke. I'm renaming the parameter to value and the local to state, because both handlers receive an on/off state. I'm keeping the switch expression and the explicit cast as they are, so it stays clear that a null value still throws on unboxing, as the existing comment says.

The other callbacks get the same treatment: i becomes kind, obj becomes value, and vague locals such as enabled2 or seconds get names that match what their handler is about. I should check each handler's meaning before choosing a local name. These are purely local renames, so nothing outside the files needs to change. Existing tests should pass unchanged. Still worth pinning down: kind 0 routes to the screen-state handler, other kinds route to the dim handler, and a null value still throws.